In the solar azimuth code, latitude and longitude are crossed everywhere. The calling screen puts the latitude into a field named for longitude and the longitude into one named for latitude. Inside the solar-times class the radian fields, the converter results and the ephemeris parameters are also crossed under each other's names. The numbers come out right only because the two crossings cancel, and one code comment has to explain which field really holds what. Every name should mean what it holds, and the computed azimuths must stay exactly the same.

Today the calling activity assigns its `lat` to `tmp.longitudeDegrees` and its `longitude` to `tmp.latitudeDegrees`. Inside `SolarTimes`, when `startMonth == 0`, the degree fields become radians field by field. `longitudeRadians` therefore ends up holding the latitude. `GeoConverter` is then built with `longitudeDegrees` first, and its first parameter is the latitude. Later, `converter.latitude` goes into `this.longitudeRadians` and `converter.longitude` into `this.latitudeRadians`. The call to `computeEphemeris` passes `longitudeRadians, latitudeRadians` into parameters declared `(longitude, latitude)`. So the parameter called `longitude` receives the place's latitude, and the one called `latitude` receives its longitude. That is why the sidereal angle adds `latitude` and `AZNUM` takes the sine and cosine of `longitude`. It is also why the hour-angle code needs a comment saying that the east longitude is held in `latitudeRadians`, and why it names the place's latitude `sunLatitude`.

None of this is a numerical bug. Each swap is undone by the next one, so the results are correct. The problem is that anyone reading or extending this code gets it wrong. Someone who sets `latitudeDegrees` expecting a latitude, or who calls `computeEphemeris` with the declared order, breaks the azimuth without any warning.

I could fix only the two assignments in the activity and leave the rest alone. That would put real latitude into `latitudeDegrees`, but it would break the results, because the class internally depends on the crossed contents. The only sound fix is to straighten every link in the chain together. The caller sets `latitudeDegrees = lat` and `longitudeDegrees = longitude`. `GeoConverter` receives `latitudeDegrees` first. The converter outputs go into the fields with matching names. `computeEphemeris` is declared `(timeFraction, latitude, longitude)` and called with `latitudeRadians, longitudeRadians`. In its body, the sidereal terms add `longitude` and `AZNUM` uses `latitude`. In the hour-angle code, `hourAngle` adds `longitudeRadians`, and a local called `latitude` reads `latitudeRadians` in place of `sunLatitude`. The comment there should then name `longitudeRadians`. The radian conversion lines need no change, because they already map each degree field to the radian field of the same name. Once the degree fields hold the right values, the radian fields do too.

Each rename must keep the value that reaches every expression exactly as it is now. The two sidereal branches, for `timeFraction < 0.125` and otherwise, both add the longitude, and the table branch does too. All three must switch together, or one time window quietly goes wrong. The converter branch that overwrites the radian fields must stay consistent with the direct-degrees branch, or the two input modes would disagree. Mode 1 goes through `computeSun` and does not touch these arguments, so it should be unaffected.

I still need to search for any other code that writes `longitudeDegrees`/`latitudeDegrees` on this class, reads `longitudeRadians`/`latitudeRadians`, or calls `computeEphemeris` by position. Any of those written to the old crossed convention would now send values to the wrong place. The hour-angle routine probably reads the fields directly. I should confirm it is the only other consumer.

A test should use a fixed date, time and mode, and a location where latitude and longitude are clearly different, for example one positive and one negative with distinct magnitudes. That way a leftover swap cannot hide behind equal values. The test should record the azimuth and hour-angle outputs from the current code and require the same numbers afterwards, for both modes 0 and 2. It should cover times on both sides of the 0.125-day boundary, and also the converter input path that can return 6 when the conversion is invalid.